When loading the saved accounts fails, the account chooser bottom sheet silently swallows the error: the progress spinner keeps showing and the user is stuck with no way forward. It should hide the spinner and take the user to sign-in instead. Also, the sign-in flow ignores the stored login parameters.

Right now the account-loading block in the bottom sheet fills the adapter, calls notifyDataSetChanged and hides progressBar. If anything in it throws, an empty catch drops the exception. The spinner is never hidden and nothing else happens, so the sheet just hangs. The simplest recovery is already in this class: launchSignIn. In the catch I hide progressBar and call launchSignIn, so a failed account read falls back to the normal sign-in page instead of a dead screen. I'm not surfacing an error message, because sign-in is a usable path either way.

While looking at launchSignIn, I see it builds NewSharedPref with null. That probably means getPrefString("login_params") can't reach the stored preferences, so the saved params never arrive. Passing requireContext() fixes that. This is fine because the fragment is attached when this runs. A test should force the account load to throw and check that the spinner is gone and sign-in is launched with the stored params parsed.